The map controller carries three one-line wrappers: resetRequest, onTripAccepted and clearMarkers. Each does nothing but call clearService or clearTaxis. Its setTaxis method also fills the list of free taxis around the rider under a vaguer name than the field it writes. The activity calls through these aliases, so a reader has to look up what each one really clears. The map should expose one name per operation, named for what it clears or sets, and the activity should use those names directly. Behaviour must not change.

In the activity, two back paths call getMap().resetRequest(). One is where trip tracking stops and the screen returns to the destination. The other is where the screen returns to the request. In the controller, resetRequest only calls clearService. The accept-notification handler calls onTripAccepted, which only calls clearTaxis. The trip-status load calls clearMarkers inside a try, and that too only calls clearTaxis. Both vehicle feeds, the socket callback and the Rx location subscription, pass their lists to setTaxis. setTaxis is synchronized and copies the entries into availableTaxis.

I'll remove the three wrappers and point each call site at the real method: clearService for the two back paths, clearTaxis for the accept handler and the trip-status load. I'll rename setTaxis to setAvailableTaxis so it matches the field it fills. I could keep the wrappers and just document them better, but they add a lookup step and hide two different effects behind event names. clearMarkers in particular suggests it clears more than taxis.

The work here is a rename, so I must keep the sequencing. In the destination back path, clearService still comes after stopTripTracking and before showScreen. In the request back path, it stays between showScreen and stopTripTracking. The swallowing try around the trip-load clearTaxis stays as it is. The comment in countTaxisAround names setTaxis and needs the new name. I still need to check whether ImapCntl declares any of these methods and whether other callers exist. A test should pin down three things: accepting a trip empties the free-taxi markers, going back from a sent request removes the service marker, and feeding vehicles still updates the count that countTaxisAround reports.